Face payment intermittently fails or stalls, and it is hard to tell why. The cached authorization is treated as valid long after it has expired, so payments go ahead with stale auth info and fail. When fetching the raw data or the auth info goes wrong, the caller is never told and just waits. Network responses from the payment and query calls are not reliably closed. Errors while parsing the pay or query response are printed and then dropped. I want expiry handled correctly, every auth failure reported to the caller, responses released, and parse failures to lead to a definite outcome.

Right now `executePay` reuses `mAuthInfo` when `expiresTime >= System.currentTimeMillis() - 30000`. That check accepts auth info up to 30 seconds after it has already expired, which is the opposite of what a safety margin should do. I want the margin to fall before expiry: `expiresTime - 30000 >= System.currentTimeMillis()`. This only works if `expiresTime` is right, and it isn't. In `getAuthInfo` it is set to now plus `expires_in * 100`. If `expires_in` is in seconds, which the conversion implies, the cached info looks like it expires after a tenth of its real lifetime. I'll multiply by `1000L` to get milliseconds. The long literal also keeps the product from overflowing int.

The silent hangs come from `getWxpayfaceRawdata`. If `isSuccessInfo(info)` fails, the response callback just returns. If anything throws while reading rawdata or calling `getAuthInfo`, the exception is printed and nothing else happens. Either way the `OnAuthInfo` listener never hears back. I'll call `onAuthInfo.onAuthFail` in both places, posted through `handler` the same way the success path posts `onAuthSuccess`, so the listener runs on the thread it expects. The null check stays, since `onAuthInfo` may be null. `info` may be null too, so the message should fall back to a fixed string when `info` is null and otherwise use `info.get(RETURN_MSG)` through `String.valueOf`, so a missing key doesn't blow up. In the catch block I'll pass `e.toString()`.

In all three OkHttp `onResponse` handlers, `response.body().byteStream()` is read and never closed, which leaks the connection. Wrapping the body in try-with-resources on `ResponseBody` closes it on both success and error paths without adding separate finally blocks. I'm choosing this over closing the `Response` itself because the body is the only resource each handler touches.

The pay handler and the query handler both swallow parse exceptions. In the pay handler, a failed parse doesn't tell us the payment failed. The charge may well have gone through. So the sensible thing is to fall back to `facepayquery()` and ask for the real status, rather than reporting failure. In the query handler, a parse failure should end the flow with `updateWxpayfacePayResult("FAIL", e.toString())`, so the UI doesn't stay stuck.

One thing I still need to check is whether `facepayquery` itself keeps retrying. If the query endpoint keeps returning bodies that can't be parsed, the query handler now reports FAIL, so the chain stops there and doesn't loop. Another edge case: `response.body()` could in principle be null. Try-with-resources tolerates a null resource, but calling `byteStream()` on it would throw inside the try. That exception is caught, so it also ends in the fallback.

For tests, I'd pin down these cases:
- Auth info that expires within 30 seconds should trigger a new raw-data fetch, and auth info well inside its lifetime should be reused.
- `expires_in` should convert to milliseconds.
- `onAuthFail` should fire when raw data is unsuccessful, when `info` is null, and when `getAuthInfo` throws.
- A malformed pay response should trigger a query.
- A malformed query response should yield a FAIL result carrying the exception text.